Across the codebase, calls to Intrinsics.checkExpressionValueIsNotNull, and the occasional Intrinsics.areEqual, cast their arguments to Object for no reason, for example "(Object) arrayList". These casts add noise and make the null-check lines harder to read. They do not change anything at runtime, since the parameters already accept Object. I want every such redundant cast removed so the calls look like the uncast ones elsewhere, with behaviour, checked values and message strings kept exactly as they are.

In FileSearchActivity there are three of these calls: two in the render callback, on arrayList and on the ClearableEditText found through _$_findCachedViewById(R.id.edtSearch), and one in createViewModel on the ViewModel returned by ViewModelProviders. Each one casts its first argument to Object. The method takes Object, so every reference type widens to it without a cast and the cast does nothing. The same calls in RoomsCallable and ForwardConfirmFragment already appear without the cast, as in the check on contextFactory. That is the form I am matching. The areEqual call in RoomsCallable takes a String field and a string literal, so dropping both casts there still picks the same Object, Object overload.

The plan is to drop only the "(Object)" prefix and change nothing else. The message strings have to stay byte-for-byte the same, including the odd ellipsis-truncated ones like "ViewModelProviders.of(th…rchViewModel::class.java)". Those texts show up in IllegalStateException messages. The checks have to keep their order too, because BuildKt checks model before manufacturer. No argument is a primitive, and there is no overload where removing the cast would select a different method. This is a mechanical edit over many files, so I will apply it everywhere the pattern occurs and not just in this one. No new test is needed. Compiling is the main check, and existing behaviour tests should still pass with the same null-check messages.